The resource objects, including Fertilizer, seeds and culture stages, are being turned into Room entities, and their display accessors become Kotlin properties (formattedName, unitName and the like). The fertilizer row in the resources adapter still calls the old getter and must move to the property so it keeps compiling.

In the fertilizer row binding, the adapter fills tvName from destItem.getFormattedName(). The amount-per-square and total-amount texts beside it already read properties: destItem.amount, destItem.squareUnitName and data.square. Fertilizer's getFormattedName() is becoming a computed formattedName property with the same body, returning strikeTrough(name) when isDeleted and the plain name otherwise. The old call therefore stops compiling. Switching to destItem.formattedName keeps the struck-through display of deleted fertilizers. I don't want to keep a getFormattedName() wrapper on the class, because a function with that exact signature would probably clash with the getter the property generates.

The rest of this method needs no change. Other getFormattedName() or getUnitName() call sites elsewhere, such as those on Seed, Machine and CultureStageItem, are being updated alongside. Any I miss will fail at compile time. A quick check should confirm that a deleted fertilizer still shows struck-through in the resources list.